In non-recursive mode, uploadDirectory currently logs a file it cannot upload and then returns normally, so callers never learn that the upload was partial. It should still upload the remaining files, then fail with FTPS_ERROR_WHILE_UPLOADING_DIRECTORY, as the recursive mode already does.

In the non-recursive branch of FTPSClientImpl, the loop over file.listFiles() catches each per-file FTPSClientException, logs it at INFO with FTPS_LOGID_ERROR_WHILE_UPLOADING_DIRECTORY, and moves on. Nothing is rethrown, so the method returns normally even when a file such as one named with a backslash, which this client treats as a separator, never reaches the server. I want to keep uploading the remaining files, which the current loop already does, but stop hiding the failure.

One option is to throw inside the catch, but that would skip every file listed after the bad one. Instead I keep the first caught exception in a local, let the loop finish, and throw it after the loop. I keep the first failure rather than the last because it is the earliest problem, and every later failure is still logged. The test in FTPSClientTest should expect FTPS_ERROR_WHILE_UPLOADING_DIRECTORY from the non-recursive upload, then download the directory back and check that a.txt, b.txt and c.txt still arrived.